Several names in AutoSkill say something other than what the code does, and that makes the class hard to follow. The method that scans the player's items for the highest-ranked earring is called as if it picked a skill. The lookup that returns an inventory item by id is also named after skills. The two send helpers are labelled "self" and "target", but one sends at the focused monster and the other at the focused character. The task scheduler field is called a timer. Please rename these so each name matches its real purpose. Behaviour must stay exactly as it is now.

AutoSkill holds a TaskScheduler in a field named timer. onEnter adds three tasks to it: a focus task, a Potara task and an attack task. onExit calls runTasks on it. The Potara path calls findHighestSkill. That method walks Player.current().items and tracks a short highest value starting at -1, so it is really choosing among inventory items, which in this flow are the earrings that toggle potaraOn. It then calls getSkillById, which also walks the items array and returns the Item whose info.id matches. In the attack path, when GameState.isInRange(player.focusedMonster) holds, the code calls sendSelfSkill, and that helper builds an ItemList from focusedMonster. When a valid focusedCharacter is in range, it calls sendTargetSkill, which builds its list from focusedCharacter.

None of these names describe their bodies. There is no bug in the behaviour. The cost is that anyone reading the Potara or attack logic has to open each helper to learn what it really acts on. "Self" is especially misleading, because nothing is cast at the player.

I want pure renames. The field becomes scheduler, since it is a TaskScheduler and nothing more. findHighestSkill becomes findHighestEarring, because the Potara toggle depends on it and the flag it guards is bongtai. getSkillById becomes getItemById. The two send helpers are named after the thing they build their target list from: sendMonsterSkill and sendCharacterSkill. I could split findHighestSkill or merge the two send helpers into one method that takes a target parameter. That would change structure and risk changing behaviour, which is more than the request asks. Keeping the bodies untouched keeps this easy to review.

The call sites inside the class are few. findHighestSkill is called twice in the Potara routine, once in the guard that clears bongtai when it returns -1 and once to get highestId. getSkillById is called once. Each send helper has one caller. The two send helpers are private, so renaming them is local. findHighestEarring and getItemById are public, so other classes may call them by the old names, and I need to search the project and update those callers in the same change. The scheduler field is private and final, so only this class is affected. I also need to check whether anything finds these methods by name through reflection or string lookup, since the compiler would not catch that.

There is little new logic to test. The useful checks are that the project compiles with no references left to the old names, and that behaviour is unchanged. With a focused monster in range, the monster send path runs and lastSkill[index] and selected.lastUsedAt are updated as before. With no monster in range but a valid character within range * 1.7, the character path runs. When no qualifying earring exists, the Potara routine still clears bongtai and returns before sending any item-use packet. When an earring is found, the item-use packet still uses item.slot and potaraOn still flips.